The shared preference helpers have sloppy, misleading parameter names. Every getter calls its fallback argument "deafultValue", a typo that shows up in IDE hints and reads badly. The method that saves the last played source takes "position" and "offset", but the two numbers don't match those names as the URL parsing step uses them. This makes callers more likely to pass them in the wrong order. I want the names spelled correctly and describing what the arguments mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now getBoolean, getInt, getLong and getString in PreferencesHandler each take a parameter spelled deafultValue. They use it twice: as the value handed to SharedPreferences and as the fallback when anything throws. getString only assigns the fallback inside its catch block, while the other three start from it. The typo does nothing at runtime, but it is what callers see in signature hints, and the javadoc already says "default". The fix is to rename the parameter to defaultValue at every use inside each method body. If I miss one, the compile fails, so it can't slip through quietly.

setLastPlaySource is subtler. It takes two ints named position and offset and passes them straight through, in order, to URLParser.getFileNameWithExtensionPosition together with src and null. The method name suggests those two values are an item index and a playback position. I'm naming them index and position, which probably matches how the parser treats them; I still need to look at its signature to confirm. I'm deliberately not reordering the arguments or changing the call. Java binds parameters by position, so renaming keeps every existing caller correct. Reordering would silently swap values at call sites that pass two ints.

The related files get the same kind of cleanup: clearer locals in ThemeHelper and URLStatusParser, list parameter names in XmlFavoritesParser, and spelling fixes for serveDowlonadFile and PLAYLIST_FOR_PLAYISTS. Renaming the Kotlin constant does affect anything that refers to it by name, so any references elsewhere need a look. URLStatusParser also drops a `!!` on status.mURL. That is only valid if mURL is non-null in its declaration, which should be confirmed. None of the parameter renames here change a public method's name, so Java callers of PreferencesHandler need no edits.

Since this is meant to change no behaviour, the tests should pin that down. Each getter should return the supplied default when the key is missing, and also when the key holds a value of a different type, because the exception is swallowed. getString should return the default when the stored value is absent. setLastPlaySource should store the type's typeName under the source-type key, and under the source key the string the parser builds from the two ints in their current order. Running those before and after the rename should give identical results.